When the remove-old-effects option is on, a player who rejoins with effects that are also in the configured join list can lose the freshly applied ones. Old effects should be cleared once, and every configured join effect should stay applied.

Right now the removeOldEffects check sits inside the loop over Settings.onJoinEffects.effects. The old effects are removed again on every complete configured entry. `effects` is meant to be a snapshot of what the player had before joining, probably taken from getActivePotionEffects. So when a rejoining player already had SPEED, the JUMP entry's pass removes SPEED again and wipes the SPEED that was just added. A second problem follows from the placement: if no entry reaches that branch, for example because an entry is malformed, old effects are never cleared at all.

Moving the removal loop before the effects loop makes it run exactly once, still guarded by the same config flag. The per-entry parsing and addPotionEffect call stay as they are. A test should have a player join twice with a list like "SPEED 10 2", "JUMP 5 1" plus an incomplete entry. It should check that both configured effects are active afterwards.